When an app registers its own result class for a password template, a recognised password for that template never comes back as an instance of that class. Its own fields, such as a title, are lost, and the result can even be null. Registered templates should be answered in the registered class, with the template's fields and the common password fields filled in.

The request looks up the class registered for the templateId and checks it with nodePo.isAssignableFrom(TPResult.class). That is true only when the registered class is TPResult or one of its supertypes. So a real subclass, such as the kind an app would register, never reaches parseData.

Even if it did, parseData would still fail. It builds JSON from extendsParamMap.toString(), and a Map's toString gives "{key=value}" text, not JSON. The parse throws, and the catch fills a fallback TPResult through parseTPResult and then throws that work away by returning null. Also, the success path never calls parseTPResult, so the common fields would be missing even on success. Going by the test, those are probably url and password.

I'll flip the check to TPResult.class.isAssignableFrom(nodePo) and serialise the map with JSON.toJSONString. I'll also run parseTPResult on the parsed object and return the filled fallback, cast to T, when parsing fails.

The cast is fine only because parseData is reached for TPResult subclasses, so that guard must stay in front of it.

A test should register a subclass with an extra field, generate a password for it, and assert three things about the result: it is that subclass, it carries the title, and it has the url and the original text as password.